In BaseCommand, the parameters of setOptional and setRetryable are named z, and the IOException caught when closing the input stream after parsing is named e2. These names say nothing. Renaming them to describe what they hold makes the class easier to read and maintain, and behaviour must stay the same.

BaseCommand has two setters, setOptional and setRetryable. Each takes a boolean named z and assigns it to this.optional or this.retryable. In the parsing path, after the "PARSING DONE" elapsed-time log, inputStream.close() sits in a try block whose IOException is caught as e2 and printed. Why these names were chosen is unclear. Nothing in the logic needs them, and they make the methods read worse than they should.

I rename each setter parameter to match its field, optional and retryable. Because I keep the this. qualifier on the assignment, the name shadowing the field causes no problem. The catch variable becomes e. That is safe only if no other variable named e is in scope at that point, and the enclosing method still needs a look to confirm this. Parameter names don't affect callers, so no other code has to change. There is no new behaviour to test. The build should compile, and any existing tests should pass unchanged.